The sign-up, payment, activity and chat tests for the training and date-sport screens are hard to read and maintain. The same list-settled wait is copied inline in several places, rows are found with hand-written index loops, list views are fetched and cast again and again, and fully qualified class names are spread through the bodies. Some checks are repeated or sit far from the step they verify. I want the class shorter and easier to read, with helpers that say what they mean. It should still cover the same flows and check the same key results.

Today the class drives the app through Robolectric. It logs in from the fourth tab, opens lists from the home header, taps rows, fills in the training sign-up form and pays with the card, then joins and quits sports and checks the "my activities" tabs. Each step that waits for a list repeats the same expression inline: the PtrFrameLayout with id listroot must no longer be refreshing. That shows up in login, list, refresh and the tab loop. tap takes a ListView, so every caller first finds the view and casts it. activityRow walks the rows by index to find an activity by name, and callers then go back into rows(...) with that index to read the A041_Recs. This is noisy, and the joined assertions need an extra local just to read two fields.

I will pull the refreshing check into one static predicate on an Activity and use it wherever a list must settle. tap will take the activity, a list id and a position, so call sites stop doing findViewById and casts. I will replace the index search with a lookup that returns the matching A041_Recs straight from a stream filter. For the tap I still need a position, so I take indexOf of that record in rows(a). Opening an activity by name and landing on DateSportInfoActivity happens in two tests, so that becomes one helper too. The tab loop builds a comma-joined list of names with a StringBuilder. A stream map with Collectors.joining(",") gives the same string for the expected values and reads in one line.

I considered keeping activityRow and only adding a wrapper, but returning the record is what most callers actually want. The one caller that needs a position can derive it. If a name is missing, the stream's get() fails with NoSuchElementException rather than the AssertionError with the name. That is less descriptive, but the test still fails at the right spot. I'm fine with that trade for the shorter code.

payByCard returns the result screen only so one caller can check its title. I will fold that check into payByCard itself by asserting the name and amount together, and make it void. Then both payment paths, the first sign-up and the re-pay from history, verify the training name on the result page. I also want to simplify the password dialog wait to just "the latest dialog has view_pay_pay". The null and isShowing guards look heavy. But ShadowDialog.getLatestDialog() can be null before the confirm dialog appears, so I need to check whether waitFor tolerates an exception from the condition, or keep a null guard.

A few assertions don't add much and I will drop them. The title check on TrainInfoActivity is covered later by the pay screen and the result screen. So is the "我的训练营" title of the mine list, since the rows that follow only make sense on that list. The chat input being cleared after sending is incidental to what chatOpensSquareAndSends is about. The imports also need tidying. Widget and activity imports collapse to wildcards. I add DatePickerDialog, ViewGroup, A05e_Recs, PreferenceTool and Collectors, and remove ShadowDatePickerDialog now that the picker callback is reached inline. Then the fully qualified names in the bodies go away.

No production code changes, so the measure of success is that every test keeps pinning the same behaviour. That covers the 80.0元 amount and training name on pay and result, the 16-character order number, and FF_PAYSTATUS becoming "1" with no further navigation from history. For sports, FF_PARTTYPE moves 0→2→0 with F_JOINNUM 1 after joining. The last chat message should end with the sender and text, the released activity's start date should be 20300501, and the three tab name lists should match exactly.